Config lookups by name are cached under a Redis key in the "exclude" namespace, which misdescribes them and risks mixing with unrelated data. Separately, when a config is updated, a new value is skipped if it merely appears inside the stored one. Equal values only should be skipped.

`getConfigByName` builds its cache key as `atmc:config:exclude:<name>`, although the key holds a plain config value. That name probably shares a prefix with exclusion data elsewhere, so I am moving it to `atmc:config:value:<name>`. Whatever else writes or evicts this cache must switch to the same key; I still need to check those places. The test that cleans up `cardBusinessMessage` has to delete the new key, or a cached value would leak between tests. Entries already stored under the old key are simply left unused.

In the update path, `!value.contains(name)` is a substring check. If the stored value is "abc" and `name` is "ab", the write is skipped and the config keeps the old value. Because `name` replaces the whole value rather than being appended, the check should be `equals`. A test should pin down that a name which is a substring of the stored value is still written, and that an identical value is left alone.